The emoji-blocking EditText is hard to follow because two of its names say the opposite of what they mean. The field that stores the text as it was before the latest keystroke is named as if it held the text after input. The helper that returns true for ordinary characters inside the allowed ranges is named as if it detected emoji, so `containsEmoji` reads as "not an emoji means emoji found." Rename both so they match their behaviour, keep runtime behaviour exactly the same, and keep the explanatory comments consistent with the new names.

The field currently called `inputAfterText` is written in the before-change callback, but only when `resetText` is false. There it takes `s.toString()`, and `cursorPos` records the selection end. When emoji is detected, the view shows the toast and restores that saved string with `setText`. So the field holds the text before the new input, and `textBeforeInput` says so. The helper `isEmojiCharacter` returns true for 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF, 0xE000–0xFFFD and a range starting at 0x10000. Its doc comment already says that `containsEmoji` treats false as emoji, and the loop returns true on `!isEmojiCharacter(codePoint)`. Surrogate halves fall outside every range and count as hits. So the function really answers "is this a permitted, non-emoji char," and `isNonEmojiCharacter` fits that.

I could instead flip the helper's boolean so the old name became true. That would touch the range logic and the negation in `containsEmoji`, and so risk changing which characters get rejected. A plain rename keeps every comparison and bound exactly as it is, so the filtering cannot change. The Chinese comment about why `s.toString()` is used rather than `s` names the field twice. Both mentions need updating or the comment will refer to a name that no longer exists.

Both identifiers are private: the helper is private static, and the field is private. So the rename should stay inside this class, though a quick search for other references is cheap. Any test should confirm behaviour is unchanged. Typing a surrogate-pair emoji should still restore the earlier text and show the toast. Plain ASCII and CJK text should pass through. The rejected/accepted boundaries, such as 0xD7FF versus a surrogate and 0xFFFD versus 0xFFFE, should be decided the same way as before.